Rotating the send gold packet screen before paying breaks the send: after rotation the screen no longer knows the app or the contact, so a paid packet never reaches the friend. The packet should still be sent after a rotation, just as it is without one.

The screen only gets a receiver when opened through startActivity, and that passes yChatApp and sessionContact in static fields instead of the Intent. onDestroy sets both to null every time. On a rotation the old instance is destroyed and a new one is made from the same Intent. By then the statics are already cleared, so sendGoldPacket has no receiver. Carrying them in the Intent would be a much bigger change, because the app object and the contact entity probably aren't parcelable. The smaller fix is to clear them only when isChangingConfigurations() is false. A real finish still releases them, and a recreate keeps them for the next instance. The javadoc on startActivity describes the clearing, so it needs the same condition.

One edge case: process death still loses the statics. This doesn't handle it, and it isn't made worse. The test should start the screen through startActivity, recreate it and then pay. It should check that the screen finishes and that the latest history message for that contact is a MessageGoldPacket.